Every Robolectric Compose test class, and a shared helper, wraps its compose rule in a RuleChain that first registers ComponentActivity with the shadow package manager, because the manifest Robolectric reads has lacked ui-test-manifest's activity. That workaround should no longer be needed. The tests should declare their compose rule directly, so that each test is shorter.

In SettingsScreenTest the compose rule from createAndroidComposeRule<ComponentActivity>() is not annotated itself. Instead there is a `rules` RuleChain whose outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)) before the compose rule starts. The comment says the manifest Robolectric reads is missing ui-test-manifest's ComponentActivity. The same block is copied into HistoryScreenTest, RaceScreenTest, HomeScreenTest, UpdateScreenTest and SharedUiTest, and there is a withComponentActivity helper in the configuration test utilities. Since the other changed files in the project go along with this, I am assuming the merged test manifest now declares the activity, probably through a build or dependency change elsewhere. That should be confirmed.

I am not keeping a registration that does nothing; I am dropping the chain everywhere. I annotate `rule` with @get:Rule directly and delete the ComponentName, ExternalResource and RuleChain imports once nothing uses them. The shadowOf import stays in this file because other code in it still seems to use it; in SharedUiTest it goes. Any callers of withComponentActivity need checking and rewriting. Each screen test should still launch its activity and pass unchanged. That shows the manifest entry alone is enough.